The bike service result handler, along with several other one-argument callback classes, refers to the Kotlin runtime through short, unclear names. Its base class and interface, its null checks, its equality checks and its "no result" return value all go through these names. Anyone reading or debugging the command dispatch has to guess what each call does. These classes should instead use the standard, recognizable Kotlin runtime names, consistently across the project. Behavior must not change: the same commands must reach the same controllers in the same order, and the error and stop paths must still stop the service.

Right now BikeServiceResultHandler extends sy.j_2 and implements ry.c_2, and its body leans on eo.r_2 and fy.t_2. From how they are used, eo.r_2.r(value, "name") is a parameter null check, eo.r_2.q(value, "notification.build()") is an expression-value null check, and eo.r_2.j(a, b) is equality. The bare eo.r_2.P("bluetoothServiceLauncher") is always followed by throw null, so it reports an uninitialized property. fy.t_2.a is the Unit value returned from both the error branch and the command branch. The class itself is clearly a one-argument lambda, selected by classId. The logic is fine. The problem is that none of these names tell a reader what they are.

The fix is to point each reference at its real runtime type. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function1. The r, q and j calls become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and fy.t_2.a becomes kotlin.Unit.INSTANCE. For the P calls I only change the owner to kotlin.jvm.internal.Intrinsics and keep the method name P as it is. Its exact name is unclear from here, and I don't want to guess a different method and risk changing what gets thrown. I could add local wrapper helpers or readable aliases inside the file, but that would add another layer of indirection and spread a private naming scheme. Using the fully qualified runtime names keeps every call site self-explanatory.

This is not limited to one file. BikeCommandLambda, ScanningLambda and MainMapFunction use the same base class, interface and helper calls. ScanningLambda also uses ax.n_2 in a way that matches io.reactivex.Observable, with k for combining and H for a single value. All of these need the same treatment in one pass, or the project ends up with two names for the same type. Further callback classes probably follow the same pattern and still need a look. Any remaining sy.j_2 or eo.r_2 reference I miss would leave things half-renamed. If the old and new types don't line up at an inheritance boundary, it could also fail to compile.

Behavior has to stay identical, so I need to watch ordering and side effects. In StartBluetoothService the profile is still stored before either intent is built, and the bind still happens only when bound is false. The singleton commands AlarmStateCommand.second, AlarmStateCommand.first and BikeStopped are still matched by equality, in the same position among the instanceof checks. The final else still calls areEqual against DefaultCommand.instance and ignores the result, so it stays a no-op. The early return inside the notification branch and the two other return sites all keep returning the Unit instance.

One thing to keep in mind is the null-check message strings. They stay exactly as they are, including "<set-?>", "it" and "<get-scope>(...)". Any logging or crash reporting that matches on them should see no difference. Only the classes named at the call sites change, not the arguments.

Tests should pin the dispatch behavior rather than the names. A Throwable input should log and call stopSelf, and the handler should return Unit. BikeStopped should also call stopSelf. AlarmStateCommand.first should enqueue only the RSSI read. AlarmStateCommand.second should turn the module on only when FirmwareService is not running. StartBluetoothService with no launcher set should still end in an exception. A null argument to any checked parameter should still fail with the same parameter name. DefaultCommand should produce no controller calls.